Two dungeon tests in StageRulesTest each repeat the same setup: go to the lobby, move the menu to the dungeon screen, and wait for the transition to finish. One of the copies also never checks that the dungeon screen actually became current. The tests should share one setup path that always confirms the screen is reached, so the tests stay consistent and failures point at the right cause.

Right now both theDungeonTakesTicketsThenRubiesForTheShortfall and theDungeonsCharacterDayTakesOnlyARosterFromItsPool do the same steps inline. Each calls game.toLobby(), takes menu.settingsView as the DungeonScreen, calls transitionScene, and then runs game.frames(1) for up to 100 iterations until menu.currentScene is the dungeon. Only the first test follows that loop with assertSame(dungeon, menu.currentScene). The roster test skips the assertion. If the transition stalls there, the test goes on to set selectedDay and call tryEnter on a screen that isn't active, and whatever fails next would be confusing.

I'll move that sequence, including the assertSame, into one private helper that returns the DungeonScreen, and have both tests call it. A JUnit @Before setup doesn't fit, because the other tests in the class, such as the stage gold checks, don't need the dungeon, and the helper keeps that explicit. The first test still needs `menu` afterward, so it calls game.menu() again after the helper. I'm assuming that returns the same MenuScene, which seems likely since the helper just got it the same way, but I should check. The roster test no longer uses a local `menu` at all. The test assertions themselves don't change. The only difference in behavior is that the roster test now fails right away if the dungeon screen never becomes current.